The save-contact click handler builds the contact-insert intent with bare numbers for the email and phone types, so a reader can't tell that both mean "work". Use the framework's named type values so the intent reads clearly, matching the other save-contact handler.

Right now SaveClickListener opens the contact editor with an ACTION_INSERT intent of type "vnd.android.cursor.dir/raw_contact". It passes an empty email, the caller's number, and the literals 2 for email_type and 3 for phone_type. Those numbers are ContactsContract.CommonDataKinds.Email.TYPE_WORK and Phone.TYPE_WORK. The code only works because whoever wrote it knew that. The sibling SaveContactClickListener had a comment spelling this out, and I'm replacing that comment with the same constants, so the two listeners should match.

I'll import android.provider.ContactsContract and reference the constants directly instead of adding local named fields, because the framework already names these values. The extras carry the same integers, so the editor should behave exactly as before: the email field still starts blank and both entries are still tagged as work. The other listeners probably build this intent too and deserve a check for leftover literals. A test would capture the started intent and assert that email_type equals Email.TYPE_WORK and phone_type equals Phone.TYPE_WORK.